The feed callback's response methods take a JSON type whose name, com.a.a.e_2, is unclear. That makes the callback hard to read and maintain. They should take fastjson's JSONObject, matching the rest of the response handlers, and the dialog and screen behaviour on success and failure should stay the same.

Right now FeedCallback overrides onSuccess and onFailure from ApiResponseHandler, and both take an e_2. Neither method reads anything from its argument. Both dismiss the loading dialog, and only onSuccess goes on to leave the screen. No message is shown in either case. So for this class the work is only the import and the two parameter types. Both methods carry @Override, so their signatures have to match ApiResponseHandler's. That base class probably switches to JSONObject at the same time. I should still check it, and every other subclass must move together or the build breaks. Keeping e_2 here and casting would not work, because the overrides would no longer match.

No behaviour should change. A test should cover both outcomes. A successful feed response dismisses the dialog and leaves the screen. A failure dismisses the dialog, keeps the screen open and shows no toast.